The attribute tables in AiSearchPattern.AttrValues (attrsOne through attrsFifty) can have their contents changed at runtime, but nothing can point a table at a different array. So a table cannot be swapped for one of another length, such as one large enough for a higher index like ATTR_VALUE_055, and a test cannot put in its own table and then restore the old one. Callers need to be able to replace any of these tables at runtime, with every later reader that goes through the field seeing the new array.

Inside AiSearchPattern, the nested AttrValues class has fifty public static final int[] fields, named attrsOne through attrsFifty. Their own comments say how this behaves. The final modifier fixes which array each field refers to, but not the elements. Each field must be assigned exactly once while AttrValues is initialized, and any other assignment is a compile error. A caller can already write into the elements, and that write is seen by every other reader in the process.

The problem is that writing elements is not enough. An array's length is fixed when it is created. The comment on attrsThirtyTwo gives the example: indexing with ATTR_VALUE_055 (125) needs at least 126 elements, or an ArrayIndexOutOfBoundsException is thrown. If a table has to cover more indices, or be replaced as a whole, for example in a test that installs its own data and puts the original back afterwards, the field itself has to be reassignable. With final in place, that is impossible outside the class initializer.

I am removing final from all fifty fields and leaving them public and static. There are other options. A setter per field would mean fifty new methods. A single replace-by-name method would add a lookup layer. Keeping the fields final and copying new data into the existing arrays does not solve the length limit. Every reader already accesses these tables directly through the fields, so making the fields assignable is the smallest change that gives callers what they need, and it keeps access paths the same. The initial assignments in the class initializer are still legal without final, so initialization should need no change, although I should confirm that every field is still assigned there.

There are some edge cases. Code that reads a field once and keeps the array reference in a local variable or an instance field will keep using the old array after a replacement. Only reads that go through the field again see the new one. I need to check callers for that kind of caching. Once a field can be reassigned after initialization, the guarantee that class initialization safely publishes the reference to other threads no longer covers later assignments. A reader on another thread could see the old reference for some time. If replacement happens while other threads are active, those callers may need their own synchronization, or the field may need volatile. That is a decision to make once I know where reassignment actually happens. A field can now also be set to null, and readers would then fail with a NullPointerException instead of an index error.

Some other things change along with this. The Javadoc on these fields still says they are final, that assignment outside initialization is a compile error, and that final fixes which array each field refers to. Those statements stop being true, so the comments need another look. Any code that relied on the fields being final, such as reflection or analysis that assumes constant references, also probably needs checking. Because arrays are never compile-time constants, callers were already reading the fields at run time, so existing compiled callers keep working without recompiling.

A test should reassign one table, for example attrsThirtyTwo, to an array longer than the current one. It should then check that reading through the field returns the new array and that an index which used to be out of bounds now works. Finally it should restore the original reference, so other tests still see the initialized tables. It should also confirm that after class initialization all fifty fields are non-null, as before.